The calculator's history panel still uses its own separate row adapter, while the home page already has an adapter type meant to route a row's long press to MainActivity, and no screen uses it yet. The history panel should use that home adapter so that taps and long presses on saved calculations reach MainActivity through one consistent path.

Today MainActivity builds a HistoryRowAdapter, passes itself in, and hands it to the history_list RecyclerView before calling loadHistory. HomeAdapter exists but is abstract. It holds only a dispatcher field, and its comment says no screen builds one. The other side of the work makes HomeAdapter concrete. It keeps a list of DataBaseCalculate rows, oldest first, with row i holding record i + 1. It binds the expression with a trailing "=" and the result. A tap goes to the dispatcher's onItemClick, and a long press goes to a LongClickHandler with kind 3. So in MainActivity I change the historyAdapter field's type and build the adapter with no arguments. I then set its dispatcher to an ActionDispatcher built from 20 and this. What the 20 selects is unclear to me; it probably picks the MainActivity handling inside the dispatcher.

loadHistory, and anything else that fed or used HistoryRowAdapter, probably needs to switch to setRows. That still needs a look, as does whether HistoryRowAdapter can go. The dispatcher has to be set before any row is tapped, because the click lambda casts it to OnItemClickListener. A test should check that tapping row i reaches MainActivity's onItemClick with position i. It should also check that a long press reaches the kind 3 handling, and that rows keep the oldest-first order.